Two click handlers in ReviewAdapter4 open the review preview through ReviewPreviewHelper. That helper's preview-with-actions entry point now goes by a different name, so these handlers have to call it by that name. Tapping a review should keep opening its preview as it does today.

Both click listeners in ReviewAdapter4 do the same thing. Each reads reviewController into a local PostPresenter. If it is non-null, each creates a ReviewPreviewHelper and calls show with data, context, position, currentUserId, reviews, a null argument, selfAdapter and the presenter. The helper's entry point for this preview is being renamed so it says what it does: it shows the review preview along with its actions. No other file in the project changes, so the rename itself has probably already landed in the helper, and these two call sites are the ones still using the old name.

I am only changing the method name at both call sites. The argument list and order stay exactly as they are, including the null. The null guard on the presenter also stays. I will not add a wrapper or alias, because that would leave two names for one behaviour. I still need to search for any other callers of show. A test should tap both bound items with a non-null presenter and check that the preview opens. It should also check that nothing happens when reviewController is null.